Ad error reporting relies on two separate error types: one that adapters report and another that listeners receive, which forces conversions between them. Adapters, controller adapters and listeners should all use the public `com.facebook.ads.AdError`, so errors flow through unchanged and callers deal with one type.

This banner/view listener adapter implements u640uff9e. Its error callback ـʾ takes the adapter and a u1d62ufe73 error. When the adapter is the controller's current one (יי), it cancels the timeout runnable on ˋʼ and hands the adapter to access$500. The error object is just a parameter here, so the work in this class is only its type. Elsewhere the cost is clearer. The interstitial adapter unpacks both fields into a new u2071u2c6 because AdListener.onAdError takes that other class. Making AdError the single type lets onAdError accept it directly and removes those conversions.

The u640uff9e interface probably changes its signature together with this class, so the override has to follow. Call sites that pass the old static constant ⁱˈ move to AdError.MEDIATION_ERROR. Rewarded still reports INTERNAL_ERROR with a null message. Tests should pin down that an error from a non-current adapter produces no events, and that a failing banner is still destroyed.